Text styling through the shared typeface helper depends on method implementations that plain Java can't see. Every call, from setting a regular or bold face on a label to picking a weight for the current language, is declared native. Nothing in the Java code says what any of them does, and a call fails if no implementation is registered. I want the helper to work as ordinary Java with the same public signatures, so existing callers keep working unchanged. It should use the app's bundled fonts and fall back to a matching system face when a font file is missing, so text never goes unstyled or crashes.

Right now the holder keeps its single `INSTANCE` and its static initializer, but every method is declared native. That covers the `TextView` and `EditText` setters, the weight-coded `a(TextView, int)`, the eight `Typeface` getters `a` through `h`, and the static `a` and `d` helpers. There is no Java behaviour to read or test, and a call fails at runtime if no native implementation is bound. The need is to give these methods real bodies. I keep every name, parameter list and static/instance split exactly as they are, so no caller has to change. I leave the static initializer's calls untouched.

The core is one private `load(context, fileName, fallback)`. It calls `Typeface.createFromAsset` on `fonts/<name>` and returns the fallback when that throws a `RuntimeException`, which is how a missing asset shows up. Each getter then names one file and one system face. Regular maps to `avenir_regular.otf` or `Typeface.DEFAULT`. Medium maps to `avenir_medium.otf` or "sans-serif-medium". Bold, demi and black map to their Avenir files or `DEFAULT_BOLD`. Light maps to "sans-serif-light". Italic maps to `avenir_italic.otf` or an italic `DEFAULT`. The digits face `h` maps to `din_medium.otf`. Someone still needs to check that these exact file names exist under the assets' fonts folder. If they don't, every face silently degrades to the system fallback.

I considered routing everything through weight-based `Typeface.create(DEFAULT, weight, italic)`, which the new font helper elsewhere uses. That would throw away the bundled fonts this class exists to serve. That overload also needs a newer platform level, while family-name and `DEFAULT_BOLD` fallbacks work everywhere. So the system weights appear only as fallbacks here. I don't add a typeface cache. Each call creates the face afresh, which is simple and correct, and caching can come later if profiling asks for it.

Weight codes follow a fixed table: 1 light, 2 regular, 3 medium, 4 demi-bold, 5 bold, 6 black. Anything else, including 2 itself, goes to the regular face through the `default` branch, so out-of-range codes can't fail. The static `a(TextView, start, end)` picks `start` when the configuration locale's language is "zh" and `end` for everything else. It then delegates to `INSTANCE.a(textView, code)`. The five-argument static overload treats `typeface` as bit flags. Bit 2 forces `start` to 2 and bit 4 forces `end` to 2, so either flag turns that side into the regular face. It then calls the three-argument form. Its `span` argument isn't used. `d(TextView)` resets to `Typeface.DEFAULT`. `c(TextView)` and the `b` setters apply bold and medium, and the single-argument `a` setters apply regular.

One edge is `getConfiguration().locale`. It is deprecated but still returns the primary locale, which is all the Chinese check needs. Another is that the `EditText` overloads must keep working even though `EditText` is itself a `TextView`. Overload resolution still picks the more specific one, and both produce the same result anyway.

A test should pin down a few things. Each weight code must produce the face from the matching getter, and an unknown code must fall back to regular. With font assets absent, every getter must return its documented system fallback instead of throwing. In the five-argument form, flag bits 2 and 4 must override `start` and `end`. A "zh" locale must select `start`, and "en" must select `end`. `d` must restore `Typeface.DEFAULT`.